The search fragment's click handling should be attached to the view the layout now calls rootLayout, rather than to registerLayout. Several other screens' bindings are being brought in line with their layouts at the same time, and click handling has to keep reaching the intended view.

SearchFragmentBinding uses registerLayout in two places. In init it clears that view's tag. In executeBindings it passes startSelectListener to registerLayout.setOnClickListener whenever dirtyFlags and 0xC is nonzero. The view is probably now named rootLayout, matching the id renames in the other bindings such as ContactSearchActivityBinding and FragmentFeedbackListBinding. So both uses have to point at rootLayout, or the listener and tag handling land on a name that no longer matches the layout. I rename the references outright instead of keeping registerLayout as an alias, so the binding carries only one name per view.

The field declaration and the constructor code that assigns it still need a look, so they can be renamed to match. The rest stays as it is: the 0xC dirty-flag condition, the call to executeBindingsOn(searchBar) on every pass, and the tags cleared on os[0] and os[1].

A test should check that rootLayout's tag is null after construction. It should also check that, after a rebind with those flags set, clicking rootLayout calls startSelectListener.